The sort-types bottom sheet finds its navigation controller through a project-local helper instead of the standard AndroidX lookup, unlike the other screens now being moved to plain AndroidX navigation. It should use the standard lookup so navigation behaves the same across screens.

Today SortTypesBottomFragment resolves its navController lazily with activity?.findNormalNavController(R.id.nav_host_fragment), imported from the local navigation package. Other screens such as BaseFragment and ScrollAwareModal are switching to androidx.navigation lookups against the same nav_host_fragment. That package now holds new Fragment-level helpers, and I still need to check whether findNormalNavController survives there at all. Calling the AndroidX Activity.findNavController extension directly removes that dependency. I prefer it to the new helper because it needs no project glue and matches what the other modals do.

The lazy semantics stay the same. The lookup runs on first read. If the activity is absent at that moment, the result is null and stays cached as null, so callers must keep using safe calls. I am also dropping private from sortViewModelDelegate, adapter and navController so they can be reached from outside the class. I need to confirm which collaborators or tests rely on that. A test should confirm that navController returns the host's controller once the fragment is attached to its activity, and null when it is read with no activity.